The pub/sub client mishandles several bad inputs and failures. A URL whose port is not a number throws an unchecked exception instead of being rejected like any other bad port. A failed handshake (write error, read error, or an unrecognised magic number) is treated as "no byte swap needed", so the client carries on over a broken connection. The guaranteed-delivery origin address is built from signed bytes, so any address byte of 128 or more corrupts it. In the guaranteed-delivery subscriber config, an unresolvable publisher host silently stops reading instead of failing. All of these should be reported and refused cleanly.

In connectToURL the port text goes straight into Integer.parseInt. A value like "abc" throws NumberFormatException out of the method. The next check, port < 1024, already logs PubSub_0001 and calls the user callback for a bad port. I want non-numeric input to take that same path. So I catch the parse failure and leave port at 0, and the existing check rejects it with the usual message. A separate error code would only duplicate that path.

The handshake is the bigger problem. doClientHandshake returns a boolean meaning "needs byte swap", and today it also returns false on every failure. connectToURL cannot tell "same endianness" from "broken", so it goes on to write the library version and keep the socket. I am changing doClientHandshake to report the failure, close the input stream and throw IOException, using the logged text for the bad-endian case. The one return value then keeps one meaning. connectToURL catches the exception and returns false without logging again. In the same method, the callback for write and read failures is only called when _userCallbacks is non-null, matching the bad-endian branch. The GD subscriber's connection to a publisher probably goes through this handshake too, so a publisher that answers with a wrong magic number should now be dropped and retried. That still needs a look. In GDPubConnection, the bad-endian branch should also remove the socket from _GDpub_connections and close it, not just return.

The origin address in publisherInject shifts bytes from getAddress() straight into an int. Java bytes are signed, so a byte like 200 sign-extends to 0xffffffc8 and the OR fills every higher bit. 127.0.0.200 then becomes 0xffffffc8, and so do many other addresses ending in that byte. GDsubscriberStart builds its publisher map key the same broken way, and GDsubscriberAck rebuilds its lookup key from the origin value. Two publishers can therefore collide. Masking each byte with 0xff fixes this, and it must be done in both places so the keys still agree. In the Long key, the (long) cast of a negative int would sign-extend, but the shift by 32 pushes those bits out, so the port in the low half stays intact once the int itself is right.

When InetAddress.getByName fails in GDsubscriberStart, the loop just breaks. The later flag check may then succeed with fewer publishers than configured, and nobody is told. I am making it log PubSub_0045 with the offending line, call the error callback with pubsubCode_HOSTNAMERESOLVEFAILED, and return null. This calls _userCallbacks without a null check. The subscriber start probably requires callbacks, but I should confirm that. The comment above the read loop needs updating to say that only a read error still ends reading early.

Two smaller points come up along the way. The IOException handlers in GDPubServer and in the reader compare getMessage() with "Socket closed" using getMessage().equals(...). That throws a NullPointerException when the message is null, so I am flipping the comparison to "Socket closed".equals(...).

For tests, the GD round trip should point the subscriber at 127.0.0.200. It should assert that the injected block's getOrigSystem() is 0x7f0000c8 and that the ACK/NACK flow still works, which shows the keys still match. A second test should run a fake publisher on a ServerSocket that accepts and writes a wrong magic number, twice. Each time the subscriber should report pubsubCode_BADENDIAN, and it should reconnect after the retry interval rather than hang on the dead socket.